The batch management screen has no way to talk to the server about a batch as a whole. A tutor cannot delete a batch, archive or unarchive it, see its settings (owner, co-owners, what co-owners may do), remove a co-owner, or change a co-owner permission. The app needs these calls wired through the data layer so the screen's presenter can offer them.

The API interface already covers batch attendance, ending with the PATCH for an attendance remark, and then moves on to fees. Nothing covers the batch itself. The new presenter contract and its view expect to delete, archive, fetch settings, remove a co-owner and toggle a permission. So the Retrofit interface needs five endpoints, and DataManager and AppDataManager each need matching pass-throughs. I'm following the existing pattern: a token header, an Observable return, and a JsonObject body wherever the payload is free-form.

Delete and settings are keyed by the batch code as a path segment: DELETE v2/batches/{code} and GET v2/batches/{code}/settings. The permission update is a PATCH on {code}/permissions. Co-owner removal uses the numeric batchId and POST v2/batches/{batchId}/coowners/remove. It is a POST rather than a DELETE, probably because it carries a body naming the dependee. Archiving is a POST to v2/batches/archive, with the code and the archive/force flags in the body.

Settings and archive return the new BatchSettingsModel and ArchiveBatchesResponse. Both extend BaseResponseModel, so error handling stays uniform; the other three return plain BaseResponseModel. Batch code is nullable, matching the other String? parameters.

A test should check that each DataManager method forwards its token, path and body unchanged to the matching ApiService call. It should also confirm that a settings response's "data" maps into BatchSettings, and an archive response's "data" maps into ArchiveData.